The web view fragment has fallen behind changes made elsewhere. The web view client listener it implements now asks its host for a context, whether it is a detail screen, how to close itself, how to refresh the token and how to open login and reload afterwards. The session header helper no longer takes a context, and the product share screen has moved to the features module. Until the fragment is brought in line it does not build. Fragment-hosted pages should then refresh expired tokens and return from a login flow the way the activity-hosted pages do.

Right now `WebViewFragment` implements `ElvatixWebViewClient.WebViewClientListener` with three stubs: `onUriRequest` returns false, and `onUpdateTitle` and `onUpdateVisitedHistory` do nothing. The listener contract has been reshaped around what the client needs from its host. The same rework in `WebViewActivity` moves its listener inline and gives it `getContext`, `isDetailActivity` and `finishActivity`. The old stubs no longer override anything. In four places, `onRefresh`, both branches of the token-refresh callback and the initial load, the fragment also calls `SessionManager.INSTANCE.getWebViewGenerateHeader(getContext(), needsToken)`. That helper now takes only `needsToken`. The share entry point still points at `ProductShareActivity`, which is gone from its old package.

The header calls are the easy part. I drop the context argument at each call site and leave the surrounding logic alone. The token-expired branch still goes through `checkTokenAndRefresh`, the refresh-failure branch keeps its empty-url check, and `onRefresh` still reloads the current `url`. In `openProductShare` I point the intent at `SharingProductActivity` from the features module. The extra key "elvatix.intent.extra.PRODUCT_NO" stays the same, so whatever that screen reads should still match. I should confirm it reads that exact key.

For the listener, I could write a shared adapter class and use it from both the activity and the fragment. The activity has just moved away from its separate callback classes to an inline anonymous listener, though, so I follow that pattern here. Each method maps onto something the fragment already has. `getContext` has to return `WebViewFragment.this.getContext()`, qualified, because the anonymous class now declares its own `getContext`. `isDetailActivity` is false, since a fragment is never the detail screen. `refreshToken` calls the fragment's existing `checkTokenAndRefresh`, which already reloads with fresh headers on success. `loginWithReload` launches the given intent with `startActivityForResult` using the fragment's `requestCode`, so the result comes back to the fragment and not to the host activity.

`finishActivity` deserves care. The activity version calls `finish()`, but a fragment that finishes its host could close a screen that has other content in it. I leave it as a no-op. The listener is a field initializer, so `getContext()` may be null before the fragment is attached. Anything on the client side that calls it early needs a look. I also need `Context` and the `@NotNull` annotation to resolve in this file's imports. `Intent` is already used by `openProductShare`.

A test should check four things. A `refreshToken` request from the client should run the fragment's token refresh and then reload `url` with headers built from `needsToken` alone. `loginWithReload` should start the passed intent for a result with the fragment's request code. `finishActivity` should leave the host activity running. `openProductShare` should build an intent for `SharingProductActivity` carrying the product number under the same extra key.